The start page tab lifecycle metrics recorder today is only a placeholder. It has public mutable fields with fully qualified types and a no-argument constructor that leaves everything null. Its five-argument constructor silently keeps four of the collaborators. Nothing says what the class is for. Tabs need a recorder that is always built with its time tracker, reporter, tab type and capturing recorder. Those must not be swapped out after construction, so that create and init timings for each tab get reported reliably.

Right now TabLifecycleMetricsRecorder has a no-argument constructor and a five-argument one. Its fields mTimeTracker, mTabType, mCapturingTimeRecorder and mReporter are non-final, and mCreateTimelineId and mInitTimelineId are plain Longs. The no-argument form lets someone build a recorder with no tracker or reporter at all, and any caller can reassign the collaborators later. Long qualified type names and arguments named a0 to a4 hide what each piece is. The capturing recorder beside it now really stores the create and init times and emits timed metrics, so this class should describe and hold its parts properly.

I'm dropping the no-argument constructor and making the four collaborators final, assigned from well-named parameters. I'm importing StartPageTab$Type, ElapsedTimeTracker, MetricReporter and DCheckWrapper instead of qualifying them inline. The DCheckWrapper parameter stays in the signature but is still not stored here. The capturing recorder gets its own DCheck, so keeping the signature lets existing callers compile unchanged. The two timeline ids stay mutable, because they are only known once a timeline is started. I could make them private with accessors, but other code probably reads these public fields, so I keep them public for now. A class comment explains the two timelines and where their times go.

The no-argument constructor is removed, so any caller that uses it has to change. TabManager probably builds recorders through getTabOf, so that and anything else that constructs a recorder still need a look. A test should build a recorder with mock collaborators and check that each one lands in the right field. Argument order matters here, because the tracker and reporter sit side by side. The test should also check that both timeline ids start out null.